With Google services available, logging in and logging out no longer crash once the Firebase push token is fetched, but the flow still does not work. The device apparently never gets registered for notifications after login. Logout leaves the user on the main screen instead of ending the session.

What is wanted: after login, the device is registered for the user with its push token and notifications turned on. Logout should switch notifications off for that device while keeping its token, clear the stored session, invalidate the token on the server, and return to the login screen.

The existing test for the Google-services path only proves that nothing crashes. It sets `HmsGmsServiceHelper.gmsIsAvailable`, starts `FirebaseInitProvider` by hand and logs in as AYSE. It then opens `UyarilarActivity`, which asks Firebase for the push token, moves on to `MainActivity` and chooses logout. Its final check is `assertFalse(main.isFinishing())`, so it effectively records that logout leaves the main screen in place. It checks nothing about the backend: no device record, no notification flag, no session state.

That check describes the gap rather than the behaviour we want. The user should see the device registered against their citizen id with the Firebase token as `fireBaseId` and `bildirimGonderimDurumu` true. On logout, that same device record should keep its token but have notifications off. After that the local `KullaniciHelper` token should be cleared, the server should reject the old JWT, and the app should start `LoginActivity`. Where the registration call and the logout sequence live in the app code still needs a look. Probably `UyarilarActivity` has to send the token once Firebase delivers it, and the logout handler has to tell the backend before it wipes the session. The order matters: if the local JWT is cleared first, the device update cannot be authenticated.

I want the test to assert on observable backend state, not on activity flags. So I need the fake backend to expose the devices registered per user, keyed by device id, as `JsonObject`s. It probably does not offer this yet. I also need a way to check the HTTP status of an authenticated request with a given JWT. `Oturum.getDurumu("api/vatandas/uyari", jwt)` returning 401 is the proof that the server session really ended, not just the local one. If those helpers are missing, they have to be added alongside the app change.

Edge cases to cover are mostly about timing and identity. Network calls are asynchronous, so I call `cagrilarBitsin()` after login, after `UyarilarActivity` starts, and after confirming the logout dialog. I capture the JWT right after login, before logout clears it. I assert exactly one device exists, so a repeated registration would show up as a duplicate. After logout I look the device up by the same id and compare its token to the earlier one. That shows logout updates the existing record rather than deleting it or creating a new one.

The test should therefore pin down the whole chain. There must be one registration with notifications enabled. Logout must flip only that flag and keep `fireBaseId`. The next started activity must be `LoginActivity`, `getToken()` must be null, and the old JWT must get a 401. The test name should change to say this.